The click listener that opens the About Us banner image in the full-screen viewer is hard to read and maintain. It configures and shows the viewer through terse, unclearly named classes and fields, and its null checks and list creation go through equally opaque helpers. Nobody can tell which setting is the background colour, the start position or the transition view without tracing the library. I want this listener written against the image viewer library's and Kotlin runtime's readable public API. Behaviour must stay exactly the same, and it should read consistently with the sibling viewer listeners.

Right now the banner click handler checks `binding` and `info` through `j.e` and `context` through `j.d`. It wraps `info.getBannerPath()` in a one-element list via `e0.m.g.b` and builds an image loader. It then fills an `o.o.a.b.b.a` instance by assigning fields `a` (opaque black, -16777216), `b` (0) and `g` (the `backImage` view when non-null). It wraps that in an `o.o.a.b.c.a`. If the builder's `h` list is non-empty, it sets the viewer's `c` to true and calls `a.show()`. Otherwise it logs the "Images list cannot be empty! Viewer ignored." warning. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each piece onto its named counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. List creation becomes `CollectionsKt.arrayListOf`. The builder becomes `BuilderData`, using `setBackgroundColor`, `setStartPosition` and `setTransitionView`, and its list is read with `getImages()`. The viewer becomes `ImageViewerDialog`. The two-step `c = true` followed by `a.show()` collapses into `show(true)`. The boolean is probably the flag that was being set through `c`, so I need to confirm the library's `show` signature before relying on that. I'm not inventing any wrapper of my own. Sticking to the library's public setters keeps the call sites aligned with its documented usage.

The slider, header-image and homework listeners use the same builder and dialog pattern, so they get the same treatment, and their imports and helpers need to change together. The homework sheet also needs its collection-size helper and its debug log call mapped to readable equivalents. The start position stays 0 for the banner. The homework sheet keeps passing the tapped position. `defaultIndex` stays read and unused, as it is today.

On edge cases: `getBannerPath()` may return null, and a one-element list holding null is still non-empty, so the warning branch probably won't trigger from a null path. That behaviour is unchanged here and worth a separate look. A test should click the banner with a path set and assert that the viewer shows with a black background, start index 0 and `backImage` as the transition view. It should also cover the empty-list branch logging the warning and not showing the viewer.